CheckUserDonateContinuation in the donation repository, like the other suspend-function continuation classes, is typed against unclearly named types (Yo.a_2, ap.c_2, ap.e_2) rather than the standard Kotlin coroutine types. That makes it hard to read and maintain. It should use the standard Continuation, continuation base class and debug annotation, with the same behaviour and metadata.

Right now CheckUserDonateContinuation extends ap.c_2 and carries an ap.e_2 annotation. The annotation's attributes (c, f, l = {306}, m = "checkIsUserAlreadyDonate") only make sense as Kotlin's debug metadata. The constructor takes a Yo.a_2 completion and casts it to pass to super. From that shape, those names probably stand for Continuation, ContinuationImpl and DebugMetadata, but they say nothing to a reader. I will switch the imports to kotlin.coroutines.Continuation and the kotlin.coroutines.jvm.internal types. This file already imports its dependencies, so I keep that style rather than writing fully qualified names the way some sibling classes do.

Nothing else in the class should move. The label, result and repository fields stay, and so do the raw cast in the super call and every annotation attribute value. The same replacement has to happen across the other continuation classes: inbox, help form, evsaza, referral, wallet and others. Any leftover references to the old names still need a search. A test should confirm the module compiles and that the class carries DebugMetadata with m = "checkIsUserAlreadyDonate" and l = 306. It should also confirm that checkIsUserAlreadyDonate still suspends and resumes correctly through this continuation.